Several names in the component code describe something other than what the methods do, and this keeps misleading people who read or extend it. The layout-"validation" methods validate no layout: they either mark a skin for repaint or pass the request up to a parent. The focus accessor called a "focus root" returns the single focused component. Its setter is named after a "current" component. I want these methods named for what they actually do, with all callers, subclasses and tests updated. Behaviour must stay exactly the same, including how repaint requests climb the tree.

Today `validateLayout` switches on `skin.variant`. Variants 0 and 1 call `revalidateParent`, and every other variant sets `skin.needsRepaint`. `revalidateParent` climbs through parents with variant 0 or 1 and calls `validateLayout` on the first parent that has a different variant. Neither method touches layout; together they invalidate the tree for repaint. In the same way, `getFocusRoot` simply forwards to the screen, which returns its `currentComponent`. That value is the focused component, as `hasFocus`, `requestFocus` and `moveFocus` all treat it. The local variables named `focusRoot` repeat the wrong idea. So I am renaming the pair to invalidate/invalidateParent, and the focus methods to match "focused component", on both the getter and the package-private setter.

The main risk is overriding. These are package-private methods with no override annotations. `Container` redefines both invalidation methods, and `RootScreen` and `ContainerScreen` override the parent-walk. If I rename the methods in `Component` and miss a subclass, the old method quietly becomes an unrelated method. Dispatch then falls back to the base version. For `RootScreen` that would reach the null `parent` and throw, and `ContainerScreen` would stop invalidating the screen underneath it. Every override has to be renamed together, and the build alone will not catch a miss. I also need to rename the `RootScreen` members these methods use, and check its other misnamed fields while I am there.

I considered keeping the old names as deprecated aliases, but that leaves two names for one concept. All the callers I know of live in this codebase: `Module`, `PagedList`, `SearchScreen`, `Container.removeChild` and `ShellTest`. Renaming them outright is cleaner. Any remaining call sites in files I have not checked yet still need a search.

Tests should pin down behaviour, not names. After navigating, the focused component should be the expected icon, as `ShellTest` already asserts. Removing a focused child should clear focus. An invalidation on a variant-0 or variant-1 child should still reach the nearest ancestor with another variant. At the root it should reach `RootScreen`'s repaint-all path instead of throwing.